Across the codebase there are redundant casts, such as casting a typed map entry's key to its own type or a String-returning getter to String. These casts add noise and compiler/IDE warnings. Remove the unnecessary casts and leave behaviour unchanged, so the code is easier to read.

In mPointCountryConfig, the two conversion loops iterate typed entry sets: one over Map.Entry<PaymentSession.Language, String> and one over Map.Entry<CountryCode, String>. Each loop still casts getKey() to the key type and getValue() to String before calling toString(). The generics already give those types, so the casts do nothing. The fix is to drop them and leave the valueOf lookups, the map put and the iterator remove as they are. The value's toString() call is also redundant on a String, but I keep it to limit the edit to casts.

The same cleanup runs in other classes where the getters already return the cast type, such as getString, getBoolean, getInteger, readString and toJsonObjectList. I leave the casts on raw get() results into TypedMap because those narrow Object and are needed. Since there is no change in behaviour, a simple round-trip test of both mappings is enough. An unknown key should still make valueOf throw as before.